The Support item in the app's side menu does nothing when tapped. Users should get a way to reach support from there: a sheet offering to call the Russian support number or to write by email. Then help is one tap away, as on other screens.

Right now MenuFragment.clickOnSupport is bound to fr_menu__support but has an empty body, so the tap is swallowed. A SupportBottomFragment already exists under view.support. It probably shows call and mail options and is opened elsewhere with a source tag. I'd rather reuse it than build a menu-only dialog or jump straight to SupportChatFragment. So the handler logs a "menu_support" click through the application component's analytics and shows SupportBottomFragment.newInstance("menu", null, null) on the fragment manager. I still need to check what the two null arguments mean for that sheet.

The test in MenuJobsTest should open the menu and tap Support. It should check that the sheet shows "Позвонить", "Россия", "Написать" and "Почта". Tapping support_call_rus must start an intent whose data is tel: plus support_phone_rus. Reopening the sheet and tapping support_mail must give mailto: plus support_email. I reopen the sheet because the first tap probably dismisses it.